The CHDU connection listener that PPEKK registers overrides callbacks named if__3, for__3, int__2, new__2, try__2 and byte__2. Only the comments next to them say what event each one handles. The same meaningless names are used across the driver and session code, and the SFS status code built for pending transactions is read through a field also called for__3. This makes the event wiring hard to follow and easy to break. The callbacks and the request-type code should have names that say what they mean, and behaviour must not change.

In PPEKK, an anonymous listener handles CHDU events through overrides named if__3 (which clears this__2 and void__2 on disconnect), for__3 and int__2 (which flip float_.setTransmitted), new__2 and try__2 (which flip setReceived), and an empty byte__2. Only the inline comments say which event each one is. The same names also appear elsewhere, for example in the physical driver interface and as the field request.requestType.for__3 that feeds the StatusResponse for a pending SFS transaction. So one identifier stands for several unrelated things, and a reader cannot tell them apart without chasing types.

I'm renaming the listener methods after their events: onDisconnect, onTransmitStart, onTransmitEnd, onReceiveStart, onReceiveEnd and onCancel. I'm also reading the request type's code through a field named code. I'm giving the methods real names rather than just adding more comments, because the comments already exist and they can't stop a wrong override or a mix-up between the identically named members on the driver. The listener interface itself and every implementer have to be renamed at the same time, or the @Override annotations will stop compiling. The request-type enum also needs its field renamed, and I still need to check any other callers of the old names. Rs232Driver's PhysicalDriver methods and the session listener calls are being renamed in the same sweep.

No logic moves. Each body keeps its event date, flag toggles and notifications exactly as now, and onCancel stays empty. A test should confirm that each event still toggles the right transmitted or received flag, and that the pending SFS status still carries the same request type code in the StatusResponse.